The TCP/UDP toggle and the button content in MultiContent refer to shared helpers by names that the rest of the UI code probably no longer uses: a TCP label, a UDP label, and a "redeeming" check. The file needs to point at the members that actually exist now, so that it builds again and the protocol buttons and the busy-state button keep working as before.

MultiContent builds two segmented buttons through O1_2.a with the same colours from I1_2.c and the same buttonFlags. The TCP button takes its label from MainScreenLambdas.tcpLabel and the UDP button from MainScreenLambdas.udpLabel. The Button content lambda calls AppScreens.isRedeeming on the captured state to decide whether to show the progress indicator branch. AppScreens now has a generic getBooleanState that just unboxes a Boolean state, and its doc names FieldResetAction and VoucherContent as users. So isRedeeming is probably gone, and the label constants were probably renamed to lambda9 and lambda10 in MainScreenLambdas. I still need to confirm in MainScreenLambdas that those two entries really are the TCP and UDP labels and not some other composable.

The fix is a straight rename at the three call sites. I don't want to add wrappers back under the old names, because one shared Boolean accessor is the point of the cleanup. getBooleanState now takes runtime.MutableState, so I need to check that R.a0_2 is assignable to it, or the cast fails to compile. Colours, flags and branching stay as they are. A UI test should check that TCP and UDP show their correct labels and that the button shows the progress indicator only while the state is true.